The tab-title setup in the competitions detail screen uses throwaway names like t_2 and t_3. These say nothing about which tab each view belongs to. The local variables should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CompetitionsDetailFragment, the tab bar titles are built as two MyFontText views. Each is given the "bn" style, a string resource (ssc_individual or ssc_team) and a text size of 15, then stored in mTitles before tlBar.setTabData is called. The locals are named t_2 and t_3. That numbering is unclear and does not match their positions in the array, so a reader has to look at the setText call to learn which tab is which. I'll rename them to individualTitle and teamTitle, after the string each one shows. This is a pure rename. Style, text, size, array order and the setCurrentTab(0) call all stay the same.

CompetitionMainFragment builds its tabs the same way with t_1 and t_2, so I'll rename those to competitionsTitle and myCompetitionsTitle for consistency. I could pull the repeated construction into a shared helper, but I'll keep this to naming so the change stays trivially reviewable. No new tests are needed. A compile and a quick check that both tab labels still render in order is enough.